The video results adapter quietly tolerates a missing list or click listener. It shows zero items, or it ignores taps, so a wiring mistake looks like "no results" instead of failing. The adapter should expect both to be present, and its code and comments should stay lean.

Today `getItemCount` returns 0 when `mVideoList` is null. The item click handler skips the callback when `mListener` is null, and it also skips it when the position is `RecyclerView.NO_POSITION`. A comment on `update` explains that the caller may hand back the constructor's own list, so the list is stored rather than copied. The null guards mask misuse: a screen built without a listener or list just looks empty or unresponsive. I want the adapter to rely on its callers. I am dropping both null checks and that comment. `update` keeps assigning the list directly and calling `notifyDataSetChanged`.

The `NO_POSITION` check has to stay, because a click can arrive while the layout is changing. This only holds if every place that constructs the adapter or calls `update` supplies a non-null list and listener. Those call sites still need a look, and some probably change alongside this. A test should check that `getItemCount` matches the list size, and that clicking an item passes its adapter position to the listener.